The two private lookup tables in SizeOfUtils are named as if they held "primary" types. They actually map the eight Java primitive types to their byte sizes, and the wrapper classes to their primitive counterparts. The helpers that read them are already called isPrimitiveType, getPrimitiveSize, isPrimitiveWrapper and sizeOfPrimitiveWrapper, so the field names disagree with the API around them and mislead anyone reading the sizing code. The fields should be named for primitives, matching the methods, with no change in behaviour. This belongs to a wider naming cleanup across the project.

SizeOfUtils keeps two static maps that are filled in a static initializer. primarySizeMapper maps byte, short, int, long, boolean, char, float and double to the SIZE_OF_* constants. primaryWrapperMapper maps Byte, Short, Integer, Long, Boolean, Character, Float and Double to their primitive classes. Four package-private helpers read these maps. isPrimitiveType and isPrimitiveWrapper do containsKey checks. getPrimitiveSize returns the unboxed size. sizeOfPrimitiveWrapper chains the two maps and passes the result through asInstance.

The problem is the word "primary". Java calls these types primitives, and every method that uses the maps already says "primitive". A reader who meets primarySizeMapper may wonder whether it means something other than what isPrimitiveType checks, and has to read the initializer to find out. The name is wrong, not the logic.

I'll rename the fields to primitiveSizeMapper and primitiveWrapperMapper. Keeping the "Mapper" suffix limits the change to the misleading word, and it keeps the two fields visibly paired. I could instead rename the methods or restructure the maps, for example by putting the wrapper's size straight into one map. That would widen the scope and risk changing behaviour. The method names are already correct, so only the fields move toward them. Both fields are private, so no other class can refer to them, and the rename stays inside this file. I'll update every reference: the declarations, the sixteen put calls in the static block, and the reads in the four helpers.

The edge cases are the existing ones, and the rename must keep them unchanged. getPrimitiveSize still unboxes the result of get, so a non-primitive class still throws a NullPointerException. The comment telling callers to check isPrimitiveType first stays accurate. sizeOfPrimitiveWrapper still assumes the object's class is one of the eight wrappers, and a different class still fails the same way. The comment's example of Long as 16 and Boolean padded to 16 is untouched, because the constants and asInstance are not touched.

The same cleanup reaches other files, though none of them depend on these fields. In InstrumentSizeOfAgent, the constant-style instance fields SKIP_FINAL_FIELD and SKIP_FLYWEIGHT_FIELD become skipFinal and skipFlyweight. The public setters skipFinalField and skipFlyweightObject keep their names, so callers are unaffected. In CommonHelper, clearRegion2 becomes an overload of clearRegion, and RegionEntryHandler's call site moves with it. The String overload now calls the Region overload, and I need to confirm that the call resolves to the Region version rather than back to itself. In GFIGemfireConnection, the misspelled colseable and the closehooker local are renamed. These renames are independent, and each needs its own compile check, not reasoning from this file.

A test should pin down that the rename changes nothing visible. isPrimitiveType should be true for all eight primitive classes and false for a wrapper such as Integer. isPrimitiveWrapper should be true for the eight wrappers and false for int. getPrimitiveSize should return each SIZE_OF_* constant for its type. sizeOfPrimitiveWrapper should return asInstance of the matching primitive size for a sample of each wrapper. Such a test would also catch a put call that got dropped or miswired during the edit. A search of the project for the old field names should come back empty.